The default TimerController builds its own fresh timer object instead of sharing the app-wide clock. Adjustments made through it are therefore invisible to other clock users. The default controller should work on the same shared clock instance that the rest of the app uses, so timer changes stay consistent everywhere.

Today TimerController takes an EventModel, and its Singletons object builds the default controller with SessionHolder.getDefault() and a brand-new EventModel.create(). The comment there says the default controller shares the default SessionHolder, so session changes are seen by others. The timer is not shared in the same way. Each call to create() probably yields an isolated model, so when switchSession updates both timer values, those changes stay inside the controller. I want the timer to follow the same sharing pattern as the session. So the constructor should take a ClockAdjuster, and the default should use ClockAdjuster.instance rather than building a new object.

Widening EventModel into a singleton could also work, but using ClockAdjuster keeps the dependency narrow. The switchSession doc comment needs updating to name ClockAdjuster. Callers that pass an EventModel into the constructor, and probably test fakes, still need a look. A test should check that switchSession on the default controller changes the values that ClockAdjuster.instance reports.